Scheduling a quiz for the current day has no test coverage. Only the assignment flow is checked, and that check uses tomorrow's date. For same-day quizzes, the teacher should be told that the quiz must be due at least two hours from now, and the time picker should open two hours ahead. The request sent to the server should carry that picked time on today's date, along with the chosen content and question count. This rule decides whether students get a usable deadline, so it needs a test that fails if the quiz form stops enforcing it.

The existing tests in TeacherTaskJobsTest drive the teacher home screen through its drawer. They fill the assignment form in CreateAssignmentTeacherFragment, pick students through ActivityMyGroupsForAction, and check the JSON posted to api/v3/content/assignContent. That test picks tomorrow and checks that submissionTime equals tomorrow at the selected hour and minute. The quiz form, CreateQuizTeacherFragment, is reached from TeacherQuizzesListFragment. Nothing here exercises it, and nothing checks the same-day path where the two-hour minimum applies.

I will write one test that walks a teacher from the "Quiz" drawer entry all the way to submission, using the same helpers as the other tests. Once the list shows "Create new", I tap its tvSubmit to open the form. Then I choose subject, sub subject, content type and topic through the pick helper. Before choosing a duration I press submit once and expect the toast "Please select duration.". That gives me a cheap check that the quiz form validates duration on its own, and it documents the order of checks. After that I choose "15 mins".

The core of the test is the date step. I open the date picker and confirm its default, which should be today. After advancing the driver I expect a dialog containing "at least 2:00 hours from now". Opening the time picker then lets me read selectedTime from the "Timepickerdialog" fragment. I compare it against LocalTime.now() taken just before, plus 120 minutes. Two edge cases matter here. The clock can tick over a minute between my reading and the fragment's, so I allow a difference of 0 or 1. The target can also cross midnight, so I compare with floorMod over 1440 minutes instead of a plain subtraction.

For students I reuse the approach from the assignment test. I capture the intent from peekNextStartedActivityForResult, wait for "Grade 6 B" to appear, select that row and submit. Then I feed the groups activity's resultCode and resultIntent back with receiveResult. Going through the real groups screen, rather than faking the result intent, keeps the test honest about what the form receives. After I submit the form, I wait until assignContent has been requested and parse the last body sent.

For the assertions, I check contentId "504" and maxQuestions "20". The content id probably comes from the fake backend's fixture for the chosen topic, and I should confirm that before relying on it. I also check that submissionTime equals LocalDate.now() at the picked hour and minute, converted through ZoneId.systemDefault(). A run whose two-hour target falls past midnight would make that expectation questionable. I should keep that in mind rather than treat it as settled.

This needs only new imports for the two quiz fragment classes. No production code changes, since the test pins behaviour the quiz form is expected to have already. If any step fails, that points to a gap in the quiz flow rather than in the test scaffolding, which the assignment test already covers.